The test suite has several copies of the same "sign in as a third-party (WeChat) user" routine. ProfileTest holds one that VideoListsTest, SessionTest and LoginTest call. UpTest holds another that takes a nickname and is used by ChannelTest and BarTest. ShareTest writes the login map out inline, and FilmPageTest uses yet another login helper. Tests reach into unrelated test classes just to log in, and the copies can drift apart. Every test should sign in through one shared, nickname-taking step that lives in the common test base.

Right now VideoListsTest calls ProfileTest.signInThroughWeChat() before each of its list scenarios. That method builds a third-party map with thirdType "1", a thirdUid made of "wx" plus System.nanoTime(), and the nick "微信用户". It passes the map to UserSession.loginThirdParty and then waits on LoginHelper.isLoggedIn. UpTest.signIn(nick) does the same with a caller-chosen nick and returns it. ShareTest repeats the body without any nick. So VideoListsTest depends on ProfileTest for something that has nothing to do with profiles, and ChannelTest and BarTest depend on UpTest in the same way.

Every test class involved extends AppTest, so I'll put a single signIn(String nick) there and make these calls use it. Keeping the nick parameter matters. ProfileTest's drawer check waits for "微信用户" as the nickname, so in VideoListsTest I call signIn("微信用户") to keep the same user name everywhere. Once ProfileTest and UpTest lose their private copies, their now-unused imports go too: Context, HashMap, Map, LoginHelper, UserSession and RuntimeEnvironment where nothing else uses them. ChannelTest and BarTest also drop their UpTest import. ShareTest gets a nick it never had ("分享人"), which I expect is harmless. FilmPageTest's login(...) presumably moves over to the same step, and whatever other helper it relied on needs a look.

The edge cases stay as they are. A fresh nanoTime-based uid per call keeps each sign-in a distinct account. The await on isLoggedIn has to stay inside the helper so callers like the settle-then-open list tests don't race the login. The existing tests are what should pin this down: the played, favourite, wanna-watch and watched lists should still fill after signing in.